The scanner test checks the toolbar title with its own small helper that walks the view tree and gathers the visible texts. The app already has a routine in AppRun that turns the visible text of a view tree into a string for its run records, but the test does not use it. The two can drift apart, so the test could pass while the app records the same screen differently. I want the barcode-scan test to check the toolbar through the app's own text collection, in the exact form the app produces, so that both agree on what "the screen shows 'Scan barcode'" means.

Right now CodeScannerJobsTest has a static texts(View) helper. It adds a TextView's text when the view is shown and not empty, then recurses through the ViewGroup children. The scan-barcode test joins those texts with spaces and expects "Scan barcode". AppRun has a private collect(View, StringBuilder). It returns early if the view is not shown and handles TextViews, and it probably recurses in a similar way. So the same job is done twice, with different rules. The test's copy skips empty fields. AppRun's, going by what it is meant to do, writes an empty field's hint, and it formats each entry as " [text]" rather than joining them with spaces.

I'd rather have the test use the real routine than keep a parallel copy. A test helper that mirrors production logic only shows that the helper works. Calling collect directly pins down what the app itself would record for the toolbar. Tightening the test helper to match AppRun's rules would just be a third copy to maintain. The cost is small: collect becomes public, gets a doc comment stating its output format, and the test imports AppRun. Once texts and the TextUtils.join call are gone, their imports (View, TextUtils, ArrayList, List) can go too.

The expected value changes form. It becomes " [Scan barcode]", with the leading space and brackets that collect emits for each entry. If the toolbar held an empty text field, collect would now include its hint where the old helper dropped it. That is acceptable, because the assertion should reflect what the app records. The toolbar title itself is non-empty, so that case should not come up here. Visibility matters as well. collect stops at a view that is not shown, so hidden parts of the toolbar stay out, as they did before.

The test should pin down the exact string collect builds from the scanner's toolbar right after setup, so any change to collect's format or to the toolbar contents shows up here. Other callers of collect inside AppRun keep the same behaviour, since only its visibility and documentation change.